The ArgoUML state machine parser cannot locate a state machine whose owner is nested in packages, such as the path "Model:P1:P2:Ctrl". Users with real models organised into packages need that lookup to resolve instead of failing, and the case should be covered by the parameterized parser test.

The loop in ArgoUmlStateParser that follows the path segments calls findNamedChild on xModelElement every time, not on the element it found for the previous segment. Each segment is therefore looked up among the model's direct children. That only works when there is at most one intermediate segment. With "Model:P1:P2:Ctrl", P2 is looked up under the model and not under P1, so nothing is found. The fix is to descend from modelElement. The loop also stops once modelElement is null, so a missing segment does not lead to a call on null. What happens after the loop with a null owner probably still needs a look.

Packages in ArgoUML output can hold unnamed children. findNamedChild calls equals on the attribute value, which throws when the name is absent. Turning the comparison around so that name.equals(...) is called means unnamed elements simply don't match, and I'll update its comment to say so. The test adds a packages_argouml.xmi fixture and expects the nested path to resolve, with a null initial state and empty code, as the existing ArgoUML case does.